The pause menu test no longer matches the game screen. GameScreen now records whether the pause menu's exit entry and cheat entry are offered in each item's `enabled` field, but the test still reads the old `hidden` field. Its walk down to the main-menu entry, and then to the "yes" answer, is also unreliable: a late key press can move the selection past the target, and the list wraps around. The test should check the field the game actually sets and reach each menu entry every time.

The test pauses a leg and checks that the selection starts on `buttonOptions`. It then asserts on `buttonExit.hidden` and `boldLabel.hidden`. GameScreen has stopped writing `hidden` for these items. At every place that used to set it (stage changes, pausing, the cheat check via `ScaledCanvas.cheatEnabled`, the end-of-stage branch) it now assigns `enabled`, with the same boolean as before. So the assertions have to read `enabled`. I keep their polarity: in a leg, false for `buttonExit` and true for `boldLabel`, because the values GameScreen assigns are unchanged. I am not reinterpreting what the flag means, only following the field the game writes.

The second problem is navigation. The test reaches `buttonHelp` in `layoutHelper`, and later `buttonMenuDown` in `layoutMenu`, with `pressUntil` on key -2. `pressUntil` suits fire presses that trigger a transition. For up and down movement, a press the menu sees late moves the selection one entry too far, and the list wraps, so the test may circle round or run out of tries. A separate helper in MainMenuTest fits better, because ResumeTest needs the same navigation. It checks the condition for 100 ms before each short 100 ms press and makes up to 40 attempts. This test only needs to import it and use it for the two -2 moves. The fire presses (-5) keep using `pressUntil`.

What the test must pin down stays the same: the pause menu's initial selection, the entry flags in a leg, that continue resumes play, that restart asks and then starts a new leg with a different `playerTwo`, and that the main-menu path asks and then sets `GameApp.state` to 1 and shows `MainMenuScreen.mainMenu`. It still depends on `toCharacterSelect`, which now moves to a different mode entry. That is worth a look if the leg behaves differently.